On the first page of the singer list, if the rows are not yet focusable when the data arrives, the rest of the page update is skipped: the down arrow, page prompt and row selection are not refreshed. These should update whether or not focus can be given.

In ListDataCallback, when a page has data and controller.singerPage is 1, the code sets the up button to iv_page_translate and collects focusables from singerListView with direction 66 (View.FOCUS_RIGHT). If that list is empty it returns from the method. That return also skips everything after the if/else: the down arrow, the page prompt and the selection. An empty focusable list probably just means the rows are not laid out yet. It is not a reason to abandon the whole update, so the page ends up showing stale navigation state.

I will make focus conditional instead. The first focusable gets focus only when one exists, and control always falls through to the rest. The page-1 branch is then just a guarded focus call, with no early exit. ResultDataCallback has the same early return, skipping its down arrow and row selection, so I am fixing it the same way. A test should cover page 1 with data but no focusables and confirm the down arrow, prompt and selection still update. A second test should cover the case with focusables and confirm the first row still takes focus.